The "more" menu builder (add friend, create group, scan, start meeting) still produces its own menu item objects with click-listener callbacks. The shared pop-up window that should show this menu under an anchor view takes a different item type, which carries a menu action. So the builder's output can't be handed to the pop-up as it is, and the menu can't be shown that way. The builder should produce items the pop-up accepts directly. Names, red-dot tips, click behaviour and the current handling of a null context should stay as they are.

Each private builder in MoreMenuBuilder (buildAddFriendItem, buildCreateGroupItem, buildScanItem, buildStartMeetingItem) creates a MoreMenuItem. It reads a localized name from a string resource, sets setShowRedTip(hasNew) and attaches a lambda through setOnItemClickListener. That lambda forwards the current item to the matching onXxxClick handler. The pop-up component I want to use is HwPopWindow, whose setItems expects the widget's own menu item type. That type exposes the callback as a menu action, not an item-click listener. The old builder type therefore doesn't fit.

I could keep MoreMenuItem and convert each item at the call site before handing the list to the window. That would leave two parallel item types and a conversion step every caller has to remember. It is simpler to have the builders create the window's item type, MenuItem2, directly and set the callback with setMenuAction. The name, red tip and forwarding to the same handlers stay the same, so only the type and the callback setter change.

The null-context path needs care. The doc comment says a null context yields an unnamed item with no listener, not null, and buildMenuItems still adds it. I want to keep that exactly. Three builders return the pre-made empty item. buildScanItem returns a fresh empty instance before creating its real one. Both should now be MenuItem2, with no name and no action, and still be added to the list.

Other parts of the file have to follow. buildMenuItems has to return a list of the new type. The onAddFriendClick, onCreateGroupClick, onScanClick and onStartMeetingClick handlers take the "cur" argument. That argument now comes from setMenuAction's callback, so their parameter types probably need to match whatever the action passes. That still needs a look. Any remaining users of MoreMenuItem elsewhere also need checking.

A test should build the menu with a real context for each function and check three things: the name matches the resource string, the red tip equals hasNew, and invoking the menu action reaches the right handler. With a null context it should confirm that each builder still returns a non-null item with no name and no action, and that buildMenuItems still includes it.